The notification inbox shows the wrong state once the list scrolls and rows are reused. A row for an unread notice can show up white as if it were read. Tapping a row that is already read can still send a read mark, sometimes for a different notice. Every row should show its own state: unread notices in the unread colour with a tap that marks that notice read, and read notices white with no action. The server should only ever receive marks for notices the user actually tapped while they were unread.

In `NotificationFragment.onBind`, an item whose `readmark` is false gets a click listener, and only that listener turns the card white. An item whose `readmark` is true has its card set to white. Nothing else is set on either path. The unread path never sets a background colour at bind time, so an unread item bound into a recycled holder that last showed a read item stays white. The read path never clears the click listener, so a read item bound into a holder that last showed an unread item keeps that old listener. That listener also calls `baseAdapter.getItem(i)` with the `i` captured when it was created. After recycling, that index can point at a different notice from the one on screen, so a tap can send a read mark for the wrong notice.

The fix belongs in `onBind`. Each branch should set everything it owns: the unread branch sets the card to `R.color.event_background` and the read branch calls `setOnClickListener(null)`. Inside the listener I look the item up with `notificationViewHolder.getAdapterPosition()` instead of the captured `i`, so the lookup follows the holder's current position. Changing `readmark` in the tap handler would be a bigger change in meaning. The existing comment says the field is left alone at tap time, so I leave that as it is and only fix the binding.

The current test can't catch any of this. It seeds only unread notices, checks that the first card is "not white", and expects the server's read set to be exactly `"700012"`. I'll seed every odd-indexed notice as already read in `server.reads` and keep a copy of that set. After paging to the full total, I scroll to the bottom again so holders get recycled. Then for every visible child I look up the bound item through the adapter and assert the card colour: white if read, `event_background` if not. While there, I tap each read row; those taps must send nothing.

Next I scroll back to position 0 and assert the first card is exactly `event_background`, then tap it and wait until `"700012"` appears in the server's set for the user. A late mark from one of the earlier taps could still arrive after that, so I give it about 500 ms. Then I assert the server set equals the seeded read ids plus `"700012"`, with no extras, and that the tapped card is now white. The server set now starts out non-empty, so the old check on `containsKey` no longer works and has to become a `contains` check on the specific id.